The Banner carousel widget offers no way to hide its dot indicator, and no way for a caller to follow page changes. Screens that show a banner without dots, or that need to react when the user swipes to another picture, cannot do either today. We want a banner style option: one value hides the indicator, and the default keeps the dots. We also want a page-change listener that reports positions counted over the real pictures, not over the hidden looping copies. Callers should then never have to translate positions themselves.

Banner wraps a ViewPager. The first and last pages are copies used for looping. An internal SimpleOnPageChangeListener updates the dots in onPageSelected through toRealPosition. In onPageScrollStateChanged it jumps from a copy back to the original once the pager goes idle and there is more than one image. Nothing outside the class can hear any of these events. The indicator layout is always visible; the only thing the caller can change is its gravity, through the INDICATOR_* constants.

For events, I keep a single optional ViewPager.OnPageChangeListener field and forward to it from the listener that already exists. Callers could attach their own listener directly to the pager, but then they would see raw adapter positions, including the copy pages, and would have to redo the toRealPosition mapping. So I map the position in onPageScrolled and onPageSelected and pass the scroll state through unchanged. The forward in onPageScrollStateChanged comes before the jump back from a copy. One edge case remains: the jump may fire another onPageSelected with the same real position, which callers could see as a duplicate. The new setter returns void, unlike the chained Banner setters, to match the usual ViewPager listener signature.

For the style, STYLE_NO_INDICATOR (0) sets the indicator layout to GONE, and STYLE_CIRCLE_INDICATOR (1) or any other value makes it VISIBLE. The call can come before or after images are set, since it only touches visibility. Call sites elsewhere, such as the workbench adapter's header banner, probably need a look to use these methods. A test should check three things: positions reported during a swipe over the looping copies fall within 0 to size−1, the listener still gets events when it is set late or is null, and style 0 hides the dots while style 1 shows them.